Method names in the note repository do not match what the methods do. `loadNotes` creates one empty note file and does not load anything. `renameNote` writes a note's text and updates the cache, and it does not rename anything. Callers and readers are misled by these names. The names should describe the actual behaviour so the code is easier to follow and harder to misuse.

In NoteRepository, `loadNotes` asks `notePersistence.createNoteFile()` for a new file and, on Success, adds an empty note to the cache. `renameNote` compares the new note against the cached value. When the file and text are identical it skips the write and returns Success(false). Otherwise it calls `notePersistence.saveNote`, then updates the cache: it drops any older entry for the file and appends the new one. `createNote(text)` also calls `renameNote` to write the text. I'm renaming them to `createEmptyNote` and `saveNote`. The comment saying a "renamed" note moves to the end becomes "saved".

This is a rename only. Behaviour stays the same, including the Success(false) skip and the order of the cache entries. Every caller has to move to the new names, and I probably need to search for further callers. These include the use-case extensions on NoteRepositoryClient and NoteRepositoryOwner. Tests should confirm that a save with unchanged text still returns Success(false) and writes nothing. They should also confirm that `createNote` still persists its text and caches the note at the end of the list.